The static field every file-server request relies on is named `sessionKey`, yet it holds the file servlet's URL. The names beside it, `portalDescription` and `homeDirectory`, are just as misleading. Anyone reading a `ServerRequest` call or an emptiness check is led to think a session key is involved. The fields should be named for what they hold, with no change in behaviour.

In this class, `ServerRequest` is built with `AppResources.sessionKey` as its third argument in two places. In `createDirectory` it is also compared with `basePath` to skip the request and return true. The same field feeds `ServerRequest` in the other entry classes, in `FilesListRetriever` and in `FileOperations`. In several of those places it is also checked for emptiness to mean "no URL defined", so the value is plainly the file servlet's address. I'm renaming it to `fileServletUrl` rather than adding a new field alongside it. A second field would leave two sources for the same value and let them drift apart. A pure rename keeps every comparison and early return exactly as it is. In `AppResources`, I'm renaming `portalDescription` and `homeDirectory` to `uploadServletUrl` and `openServletUrl` at the same time, and updating both the declarations and the reset block.

Every reader has to move at once, or the build breaks. That includes the comments that describe the `basePath` equality shortcut and the empty-value guards. I still need to look at whatever code assigns these fields from applet parameters, since that code probably lives outside the classes I've touched. For tests, I want to pin down two things. First, `createDirectory` returns true without sending anything when `basePath` equals `fileServletUrl`. Second, the empty-URL guards still return early.